ThemeOverlayHelper still depends on the in-project MaterialAttr attribute holder and the custom ThemedContextWrapper class. The rest of the codebase is moving onto the standard AndroidX and Material Components APIs. This helper should use the same library attributes and theme wrapper as the rest of the app, so it no longer needs project-local copies of them, while wrapping contexts exactly as it does today.

Today wrap() reads materialThemeOverlay through MaterialAttr. If an overlay is set, it wraps the context in a ThemedContextWrapper. It skips wrapping when the context is already a ThemedContextWrapper whose themeResource field matches the overlay, so repeated calls do not stack identical wrappers. After wrapping, it reads android.R.attr.theme and the Material theme attribute from the original context. I want the attribute arrays to point at com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay, and the wrapper to be androidx.appcompat.view.ContextThemeWrapper. Other classes like BaseActivity2 and BaseFragment are switching to the real AppCompat, Toasty and DataBinding APIs in the same way.

The dedupe check needs care. It has to compare getThemeResId() on the AppCompat wrapper instead of the old field. A ContextThemeWrapper built from a Theme object rather than a resource id probably reports 0, so it will simply be wrapped again, which is fine. Importing Material's R shadows any app R in this file, so the helper must keep using only the qualified android.R for the platform attribute. The remaining code, which applies targetTheme to the wrapper, still needs a look to confirm it works against ContextThemeWrapper's getTheme(). A test should check three things: no wrapping when no overlay is set, a single wrap when one is, and no second wrap when wrap() is called again on the returned context.